On the collected supply/demand list, two things go wrong. When loading a page fails, the load-more footer keeps spinning forever. After confirming "取消收藏" on a row, the row that disappears is whichever one sits at the original position when the server answers. That may not be the row the user picked if the list changed meanwhile. The footer should settle on failure, and only the chosen row should disappear.

The page request's onFail in GqListCollectAct does nothing, so the recycler adapter never hears that loading stopped and the load-more footer spins indefinitely. Calling getRecycleAdapter().loadMoreEnd() there settles it. The sibling list screens have the same empty onFail and get the same fix. For removal, actionRemove takes the adapter position captured at click time. It uses it to read focusSdId and, once response.isSuccess() returns true, calls dataAdapter.remove(position). Between the click and the answer the data can shift: a refresh, another page appended, or another removal finishing first. In that case the stale index removes the wrong row or may run past the end.

I could re-check that the position still holds the same object, but it is simpler to keep a reference to the row object when the request starts. On success I look it up with indexOf and remove it only if the index is at least zero. If the row is already gone, nothing happens. indexOf depends on equals. If GongQIuShowVO overrides it, an equal but different row could match, which is probably fine here. An unsuccessful response still leaves the list untouched and shows no message. The click-handler comment needs rewording to match. A test should start a removal, insert or remove rows before the response arrives, and check that exactly the chosen row disappears.